The shared injectable fragment base no longer supports a subclass overriding its view-model property, and its constructor now also takes a numeric argument. The applications screen has to follow this new contract so it builds again and its view model is still visible to the base.

Today ApplicationsFragment passes only its layout to BaseInjectableFragment and overrides `viewModel`, typed as ApplicationsViewModel and created through `viewModels()`. The base now takes a second integer and asks subclasses for an accessor function that returns `app.base.BaseViewModel`. AppInfoFragment and BalanceDetailsFragment are converted the same way, passing 5 and 10. What the number means is unclear to me. The distinct values suggest a per-screen identifier, so I pass 6 here and still need to check that it does not collide with another screen's value.

I keep `viewModel` as a plain typed `val`, so the rest of the fragment and modelWatcher keep the concrete ApplicationsViewModel type. I then override `getViewModel()` to return that same lazy instance, widened to BaseViewModel. I name the base type fully qualified instead of adding an import. I still need to check one thing: a property called `viewModel` also produces a `getViewModel` getter on the JVM, so I have to confirm it does not clash with the override. The base should only call the accessor once the fragment is attached, just as it read the property before. A test should confirm that the screen launches and that the base receives the same view model instance the fragment uses.